The history screen builds its option dialog and its tab/pager wiring by writing directly into library internals: unclear nested classes and single-letter fields of the AppCompat dialog builder, the Material tab mediator and ViewPager2. This is fragile, hard to read, and breaks whenever those internals shift. The screen should use the libraries' public APIs and keep the same behaviour: the same dialog title, message and Close/Reprint/Exit buttons, tabs tied to pages once, and a "history-count" request on each page change. It should also follow the renamed base activity and tab callback used across the app.

Right now, when a history record is tapped, the else branch builds a dialog by creating `androidx.appcompat.app.b_2.a_2` and assigning fields on its `a` params object. `d` gets "Select option", `f` gets the vehicle/time message, `g`/`h` get "Close" with `DismissClickListener.historyDismiss`, `i`/`j` get "Reprint" with a `DialogActionListener` of mode 0, and `k`/`l` get "Exit" with mode 1. Then it calls `b()`. Those names are unclear. By the same pattern in the dashboard's update dialog, `g`/`h` is the positive button and `i`/`j` the negative one, so `k`/`l` is probably the neutral slot. I'll map them to `AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton("Close", …)`, `setNegativeButton("Reprint", …)`, `setNeutralButton("Exit", …)` and `show()`. That keeps each label and listener in the slot it occupies today.

The tab setup is worse. It creates `com.google.android.material.tabs.c_2` with the tab layout, pager and a `HistoryCallback`. It then does the mediator's attach work inline. It checks `e` to refuse a second attach and reads the pager adapter into `d`, throwing if that is null. It adds a page callback to `pager.m.a` and adds a tab-selected listener to `tabLayout.Q` if missing. It registers an adapter observer, calls `a()` to populate, and selects the current tab through `tabLayout.m(...)`. All of that is what `TabLayoutMediator.attach()` does, including the two `IllegalStateException` guards. So the comment about those checks throwing, and about `setAdapter` needing to come first, still holds after I switch to the public constructor and `attach()`. I'm not keeping the inline copy, because it depends on private field layout and would go out of date silently.

The extra page listener is added straight into `pager.m.a` as an anonymous `ViewPager2.e_2` overriding `c(int)`. Judging by the comment, `c` is the page-selected hook, since it fires the "history-count" request with code 1. The public form is `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. That is the same hook under its real name. The comment above it still refers to "c" and is worth rewording while I'm here.

The rest is part of the app-wide rename. The activity extends `CompatActivity` instead of `BaseActivity`, and the tab callback type becomes `app.callbacks.UiEventListener` instead of `callbacks.HistoryCallback`. The two search handlers, on close and on query text change, cast `searchListener` to the callback type to reach `owner`, then to `HistoryListFragment`. Both casts have to name the new type, or they will throw `ClassCastException` once the fragment registers a `UiEventListener`. The nearby comment still says "HistoryCallback" and should probably be updated too. Other screens are moving the same way: the dashboard and the logout path now use `AlertDialog.Builder`. I still need to check that `UiEventListener` exposes `owner` and implements the mediator's tab-configuration interface, since its constructor is handed `this`.

Edge cases to watch: attach must still run only after the adapter is set. `setOffscreenPageLimit(-1)` stays as it is. If `searchListener` is null, the search handlers do nothing, as today. The dialog has no cancelable setting in either version, so the builder's default applies.

A test should pin down several things. Tapping a record in that branch shows a dialog titled "Select option" whose message contains the vehicle number and out time. Close dismisses it, Reprint reaches the action listener with mode 0, and Exit reaches it with mode 1. Tabs match the pager pages, and switching tabs changes pages and the other way round. Each page selection issues exactly one "history-count" request with code 1. Typing in or clearing the search view reloads the current fragment with the updated search text.